The shared coroutine-scope abstraction in the passport common module is getting a new name, and the generated global component plus the factories that consume it still refer to the old `CoroutineScopes` type. They need to use the new type so the project compiles and the DI graph stays consistent.

Right now the global component's `getCoroutineScopes()` returns `CoroutineScopes`, and it casts whatever `provideCoroutineScopesProvider.get()` yields to that type. `SsoServiceFactory` does the same cast when it builds `BouncerActivityActor`. The type is being renamed to `ScopeProvider` in `com.yandex.passport.common.coroutine`, so every import and cast of the old name breaks. The plan is a straight rename. I keep the accessor name `getCoroutineScopes()` and the provider field name `provideCoroutineScopesProvider` so that the component interface and the modules change as little as possible. Only the type changes. I do not add an alias or keep the old interface around, because a clean rename avoids two names for one concept.

Other places still need a look. The component interface that declares `getCoroutineScopes()`, the module that provides it, and the constructors of actors like `BouncerActivityActor` all have to take `ScopeProvider`. Any remaining import of `CoroutineScopes` has to go. The compiler is the main check. A small test should confirm that the component's accessor returns a non-null `ScopeProvider` and that the bouncer actor can be built through the factory.